The countdown text view stalls when it is not attached to a window. If `startTime` is called before the view is shown, or the view is detached for a while, the seconds stop counting down and `onTimeEnd` comes late or never. The countdown should keep running on real time whether or not the view is attached.

Right now `tick` reschedules itself with the view's own `postDelayed`, and `startTime`/`stopTime` use the view's `removeCallbacks`. When a view has no window, those posts wait in the view's pending run queue until it is attached. So a countdown started too early, or one whose view is briefly detached, freezes, and the listener gets `onTimeStart` but a late `onTimeEnd`. I'll give the class its own `Handler` bound to the main looper and route every post and removal through it. The tick still runs on the UI thread, so `showTime` is still fine, but it no longer depends on attachment. Swapping to an attach/detach resume scheme would still lose time while detached.

The trade-off is that the runnable can now keep the view alive after it leaves the screen until the count reaches zero. Callers probably need to call `stopTime` on teardown, and that still needs a look. A test should start the timer before attaching and check that the seconds drop and `onTimeEnd` fires. It should also check that `stopTime` halts ticking and that calling `startTime` twice never ticks twice per second.